CameraHistory no longer compiles against the updated descriptor API, where StructDescriptor is an interface rather than a class with a constructor. Both its attribute descriptor and its event-payload descriptor need to build again, with the same tag-keyed field lookup as before, so the camera history trait stays usable.

Both companion objects in CameraHistory create their descriptor as an anonymous object that calls StructDescriptor's constructor. One is the attribute enum's, and the other belongs to the event struct whose field tags run from 0 to 6. The other traits are moving to the interface form, so StructDescriptor is probably an interface now, and an empty constructor call on it will not compile. The fix is to implement it directly in both places. I keep each private descriptorMap exactly as it is: built once from entries and keyed by tag, so each tag must still be unique.

Some other traits now call entries.toDescriptorMap() instead of toDescriptorMap(entries). I still need to check that the top-level form remains available. If it does not, I switch to the extension form here too. Any override signatures in these objects, such as toStruct's map type, still need a look against the interface. A test should confirm that both descriptors compile and that fields returns the same tag-to-field map on every read.